The settings page lets a user change their avatar and view account details. It cannot yet save a new nickname, link or unlink a Weibo, QQ or WeChat account, or check for a newer app version. Users need these actions on the settings page. After each one the page should show the server's current account state, and a found update should be remembered the same way the main screen remembers it.

Right now U_SettingPresenter fetches the user through getUserInfo and uploads avatars, and nothing else. The settings fragment already wires up save-name, bind Wx/QQ/Sina and check-update clicks. The contract now declares editUser, binding, unBinding and checkAppUpData on the Model, plus appDataNotify on the View, and U_SettingModel forwards each of them to UserService. So the presenter is the missing link.

The nickname, bind and unbind calls return only a String or an untyped Object, not a user. Instead of patching the local UserData by hand, I re-run getUserInfo after each success. That keeps the page in step with whatever the server actually stored, and it should also redraw the bound-state labels. The bind call takes the login type (1 Weibo, 2 QQ, 3 WeChat) plus the third-party profile fields and passes them straight through. For the update check, I store the AppData through AppDataHelper.saveAppData, which the comment ties to how MainActivity stores it, and then hand it to appDataNotify so the fragment decides what to show. Each call uses bindCustomLoadingLifecycle(true) so a loading state covers the request. How errors surface is left to RxObservableUtil's default. A test should pin down that a successful edit, bind or unbind triggers a user refresh, and that checkAppUpData both saves the data and notifies the view.